The profile logout handler works, but it is hard to read and maintain. It calls Branch, Facebook and Google sign-in through short, unclear method and field names, and it launches the authentication screen through a generic helper. I want every step to use the SDKs' named logout and sign-out calls and a plain intent. Logout should behave exactly as it does now.

Right now ProfileLogoutObserver cancels the notification and flags shouldCancelNotifications. It then logs out of Branch through Branch.i().p() and signs out of Google through fragment.mGoogleSignInClient, passing SignOutCallbacks.LOG_LISTENER. Facebook is cleared through AccessToken.f(null) and LoginManager.b().c(). AuthenticationActivity is started through op.a_2.b with a pair array that carries "ARG_AUTHENTOCATION_DESTINATION" set to 5, and the activity is finished last. None of these names says what it does. I am replacing them with Branch.getInstance().logout(), AccessToken.setCurrentAccessToken(null) and LoginManager.getInstance().logOut(). The listener becomes TaskCompleteListener.LOG_LISTENER, which I still need to check gives the same logging. I start the screen with an explicit Intent and putExtra, not the helper, so the extra's key and its Int value are plain to see.

The fragment's Google client is named googleSignInClient and is private, so I have to make it non-private for the observer to reach it. The order has to stay as it is. The Google listener is bound to requireActivity(), and the intent is built with it, so finish() must come after both or requireActivity() throws. A test should check that Branch, Google and Facebook are each signed out. It should check that AuthenticationActivity starts with the extra key exactly as spelled and the value 5, and that the activity is finished only after that.